In the meeting list presenter, calling the query scheduler or the broadcast re-send scheduler while a timer is already pending leaves the older timer running. Only the newest one can be cancelled, so stale queries or re-sent broadcasts can fire later. At most one refresh timer should ever be pending at a time.

Right now scheduleQuery() and scheduleBroadcast() both assign a new Disposable to the shared refreshTimer field without touching what was there before. The comment admits it: the handle is replaced, so cancelTimer() reaches only the latest timer. If scheduleQuery is called twice quickly, or a broadcast re-send is scheduled while a 600 ms query is still waiting, the earlier subscription is orphaned. It still runs queryMyConfList2 or re-sends its broadcast, and nothing can dispose it.

The simplest fix is to call cancelTimer() at the start of both schedulers, before the new assignment. That keeps the one shared field and the existing cancel path. A CompositeDisposable or a separate field per scheduler would also stop the leak, but would let both timers be pending together, which the shared design seems meant to prevent. I'm assuming cancelTimer() handles a null or already-disposed field, which still needs a look. The field comment should be updated too. A test should schedule twice and check that only the second timer fires, and that a query scheduled after a broadcast cancels the pending re-send.